When a user refuses a permission such as the camera and asks not to be asked again, the app shows no dialog pointing them to settings, so the feature stays blocked with no way forward. The settings dialog should appear in exactly that case.

In ParentBaseFragment, the loop that builds permissionForDisplay lists a permission only when shouldShowRequestPermissionRationale returns true and the permission is still not granted. If nothing qualifies, no dialog is shown and the method returns false. Rationale is true only when the user denied once but can still be asked. After "don't ask again" it returns false. So the dialog meant to send users to settings comes up only while a normal re-request would still work. It never comes up in the one case where settings is the only path. The check is inverted.

The fix is to negate the rationale check and keep the denied-permission check. That way only permanently refused permissions are listed and joined with ", ", and the return-false path stays as it is. I'll update the comment to say so. One edge case probably needs a look: on a first-ever request, rationale is also false, so a permission that has never been asked about could now qualify if this runs before any request. Callers should be checked for that.

A test in the multi-image picker should deny CAMERA while granting the media permissions. It should then feed a denied result into onRequestPermissionsResult and assert that the latest dialog is a MaterialDialog that is showing, with the permissions_dialog_title title.